Shadows for elliptical arcs come out wrong: the shaded wedge is squashed too far and shifted vertically, and the cut-out of the original wedge does not line up with it. Circles look fine. Elliptical arcs should get a shadow that fits their oval exactly.

Right now, after concatenating `localToScreen`, I scale the canvas by height over width about the origin. That scale then applies to everything after it. The `arcPath` cut-out is drawn with `clearPaint` under that scale, so it no longer matches the real wedge. `drawArc` is then given `oval` itself, which already has the oval's height, so the height gets squashed twice. Because the scale pivots on the origin rather than the oval's centre, the result also slides toward y = 0. With a circle the factor is 1, which is why the bug only shows on ellipses.

My plan is to clear the wedge first, in unscaled coordinates. Then I scale about `oval.centerX()`/`oval.centerY()` and draw the arc on a circle with the oval's left and right edges and a vertical half-extent of `radius`. That maps back onto the oval, probably because `radius` is half the width, which I should confirm. Width stays positive thanks to the earlier radius check. I also need to check that the angle convention used to build `arcPath` matches the parametric angles this produces.

A test should use an ellipse whose centre is away from the origin. It should assert that the shadow's bounds equal the oval, that the cut-out lines up with the shadow, and that circles render exactly as before.